From the stamp gift store details screen, there is currently no way to navigate to the store detail screen for a given store. Callers need to open that screen for a specific store, passing its store id, so users can reach a store's details from this flow.

StampGiftStoreDetailsDirections already provides helpers that return NavDirections, such as the one that opens the floor web view from a url and toUseCitizenService taking a storeId. None of them targets the stores' store_detail destination, though. The stamp query layer exposes getStoreDetail(storeId), so the flow already thinks of stores by an Int id. That makes a helper taking a storeId and returning NavDirections fit the existing shape.

The other helpers build dedicated classes like ActionStoreDetailsToFloorWebView. Here I'd rather use an anonymous NavDirections whose actionId is R.id.store_detail and whose arguments are built with bundleOf("storeId" to storeId). This needs the R and bundleOf imports. The argument key has to match whatever the store_detail destination reads, so I still need to check that name. A test should confirm the action id and that the bundle carries the exact storeId under "storeId".